When a crosstab rule sizing object is copied, the copy loses the default width bundle for non-total columns and its context. As a result, cloned crosstab sizing behaves differently from the original. Copies should carry this state so sizing stays consistent after cloning.

The copy routine in CrosstabRuleSizing, which extends GridViewRuleSizing, moves state from src to dest. It already deep-clones m_preferredRowHeaderColumnWidths and m_preferredColumnHeaderRowHeights when they are non-null. It does not touch m_defNonTotalColWidthBundle or m_context, so a copy probably keeps whatever those fields held before the copy. Any later sizing that relies on them then diverges from the source.

I'll follow the existing pattern for the bundle: null-check it, then assign a clone cast to RuleBundle. Sharing the bundle would let edits to one object leak into the other. m_context I'll assign by reference, since it is shared environment rather than per-instance sizing data. It still needs a check that nothing mutates the context in a way that should stay per copy. A test should copy a sizing object with a non-null bundle and check three things: the copy has its own bundle with equal content, a null bundle stays null, and the context is the same object.